Activities started through the shared test base are never measured or laid out, so their RecyclerViews produce no child rows. Tests that need to read or tap list items, such as the Discover tab's article list, cannot see them. Started screens should be laid out at phone size so their rows exist.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns it. The activity is resumed, but in these tests the decor view never gets a real measure and layout pass. A RecyclerView only creates and binds child views during layout, so `getChildCount()` stays at zero and a test cannot click the first row or look at the last row's separator. I want a helper that measures the window's decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. `start` calls it before returning.

I am making the helper public and static rather than keeping it private inside `start`. Lists often fill in later, after a network reply or once a fragment is attached, and a test then has to lay the screen out again inside its polling loop. The article test does exactly this with `layout(main)` inside `waitFor`. A test should show that once the data has arrived, the article list's child count reaches the expected rows and those rows can be clicked.